The settings screen crashes on bad input. Pressing Save with an alarm limit field that is empty, not a number, or too large throws and takes the app down. Flipping the temperature unit toggle while a temperature limit is empty or non-numeric crashes the same way. Also, the demo mode switch does not show the saved setting when the screen opens. The wanted behaviour: Save with a bad field shows a clear message, writes nothing and keeps the screen open. The unit toggle converts whatever it can and leaves the rest alone. The demo switch reflects the stored preference.

Today `savePrefs` parses every limit field with `Integer.parseInt` and, for temperature, `Double.parseDouble`, with no check. The comment above it already admits that an empty field, a value too large for an int, or a decimal point in a non-temperature field throws `NumberFormatException`. The `btnSaveSettings` case calls it directly, so that exception escapes `onClick` and kills the activity. The temperature toggle handler has the same problem: it parses both `etAlarmTempHigh` and `etAlarmTempLow` inline, and its own comment says an empty or non-numeric field throws. Separately, `swDemoMode` is looked up but never set, so it shows its layout default rather than `preferences.isDemoModeEnabled()`, while `swAllAlarms` next to it is set.

For Save, I'll catch `NumberFormatException` in `onClick` around `savePrefs` and show a long Toast asking for a valid number in every alarm limit field. I considered validating each field up front or adding input filters, but all the parsing happens before `saveToPreferences`. A single catch at the call site therefore keeps the existing all-or-nothing behaviour: a failure leaves the stored prefs untouched, and the screen stays open because we never reach the code that finishes it. All three failure kinds named in the comment are the same exception, so one handler covers them. I'll update the `savePrefs` comment to say `onClick` now turns the exception into a message.

For the unit toggle, I'll wrap each field's conversion in its own try and ignore the failure. They have to be separate, not one try around both. Otherwise a bad high field would stop a valid low field from converting, and the two limits would silently end up in different units. A field that can't be parsed is simply left as typed. If the user then presses Save with it still empty, the new Save message catches it. I'll rewrite the toggle comment to match.

Tests should pin these points. In the save test, an empty HR low field plus Save must show a toast containing "valid number". The stored HR upper must stay at 140 and the activity must not be finishing, which replaces the old `assertThrows`. In the temperature test, after the existing round trip I'll clear the high field and toggle again: high must remain empty and low must convert to "35.0". The demo switch change is a one-line initialisation. It's worth a look whether anything else expects the switch to start unchecked.